If the user leaves one of these screens while a network or Bluetooth request is still running, the reply arrives after the activity is gone. Its handler then dismisses dialogs and shows new ones on a dead window, which can crash the app. Late results should simply be ignored once the screen is closed.

In this activity the request runs on a worker thread and posts a message to a Handler created on the UI thread. handleMessage calls dialog.dismiss(), reads myclient.getResponseMsg() and then shows result dialogs. Nothing checks whether the activity still exists, so a reply that arrives after onDestroy touches dialogs belonging to a destroyed window. That is probably the source of the window-leak and bad-token failures. The same pattern appears in the other list, bill, message and Bluetooth screens, so every one of them needs the same fix.

I'll add a plain activityDestroyed flag to each activity. onDestroy sets it before calling super, and each handler returns before showing its result while it is set. Handlers run on the UI thread, the same thread as onDestroy, so the flag needs no volatile. Cancelling the worker threads or removing messages would take more work per screen. It would also leave the blocking TCP calls untouched.

One edge case remains: a reply that lands after the user has backed out is silently dropped, including its error dialog. A test should finish the activity mid-request and check that nothing is dismissed or shown afterwards.